The file picker bottom sheet's view ids in its layout are being renamed, so the picker no longer matches its generated binding and fails to build. The picker should keep working as before: it fills its list from the view model, replaces rows on each render, and opens expanded.

Right now FilePickerView reaches two binding fields, contentLayout and rootLayout. It passes them to initDefaults, with contentLayout as the content and rootLayout as the root and restrictHeight false, then calls expandBottomSheet. In render it clears contentLayout and adds one MediaSourceView per item. View binding builds its field names from the layout ids, so once the ids change, these references point at fields that no longer exist. I could keep the old ids in the XML to avoid touching the Kotlin, but the rename is probably wanted in the layout itself. So I point the class at the new fields and leave the logic alone.

I have to keep the argument order to initDefaults the same: the list container first, then the outer picker view. I also have to keep removeAllViews before the items are added, so a repeat render replaces the rows instead of adding to them. Any other code that still uses the old ids probably needs a look too. A test should check three things. Rendering twice leaves exactly the current items. Clicking a row emits that item's type. The sheet is expanded after inflation.